The Robolectric tests each reset the process-wide AppDatabase on their own by reflecting on its private "appDatabase" field. They do it in RemoteApiTest, DatabaseTest and the shared start-screen steps, with slightly different details. One copy only clears the field when an instance was open. This makes the tests fragile and easy to let drift. I want one shared way to close and drop the database between tests, so every test opens its own files-dir database.

Today RemoteApiTest has a private static resetDatabase. It reflects on AppDatabase's private static "appDatabase", closes the instance if one is open, and sets the field to null. It calls this in both the before and after hooks. DatabaseTest's @Before holds an inline copy of the same steps. StartScreens.resetAppState has a variant that only nulls the field inside the non-null branch. CalculatorTestSupport.reset does it a third way, through a swapStatic helper. The reason any of this is needed is that AppDatabase keeps one instance per process, but each Robolectric test gets its own Application and files dir. A leftover instance would point at an earlier test's database file.

I'll put a package-private static resetDatabase in CalculatorTestSupport. It closes any open instance and always nulls the field. CalculatorTestSupport.reset will call it too, and the three other callers will delegate to it. I'm choosing that class over keeping RemoteApiTest's private copy because it already owns the "fresh static state" job and sits in the same package. Always nulling the field is harmless when it is already null. After the move, RemoteApiTest no longer needs the AppDatabase import. The reflection import in RemoteApiTest still needs a look, since that file may use it elsewhere. A test should confirm that a refresh run in one test does not see rows left over from a previous test's database.